The hand-written view-binding setup in several screens (the story teller description activity, photo list, music list, write-article controller and others) wraps every `ViewBindings.findChildViewById` result in an explicit cast to the target view type. The casts add noise and are flagged as redundant by the IDE. The lookups should read cleanly without them, while inflation, null checks and thrown errors behave exactly as they do today.

In `onCreate`, the activity inflates `story_teller_desc_layout` and looks up each child through a chain of nested checks: `container`, `fl_header`, `pb_loading`, `tv_content`, `tv_title` and `vs_retry`. Each lookup is cast, for example `(LinearLayout)` or `(StoryLoadingProgress)`, before its null check. `ViewBindings.findChildViewById` is a generic method whose return type is inferred from the assignment target. The cast therefore adds nothing, and only the redundant-cast warning calls for it. I'm dropping the casts and relying on inference, instead of writing explicit type arguments like `ViewBindings.<TextView>findChildViewById`, because inference is shorter and matches how generated binding code uses the method.

Behaviour doesn't change. A wrong type still fails with a ClassCastException at the assignment, and the null checks and the `id` tracking for the missing-view error stay as they are. The `(RelativeLayout) root` cast in the `StoryTellerDescBinding` constructor must stay, because `root` is a plain `View` from `inflate`, not a generic return. The same applies to `(CardView) articleContainerView` elsewhere. I'll apply the same cleanup to the other binding helpers. No new test is needed, since a clean compile and the existing screen-inflation paths cover it.